The merchant client and the image-upload client each carry their own copy of the same request validation. The two copies can drift apart. Upload requests should pass the same checks as merchant requests, with one place to maintain them, while the error messages stay the same.

EasyPayUploadClientImpl has a private validateParam that checks the same things in order. It rejects a null request, a blank key, a blank signType, a blank method, and a method unknown to EasyMerchantApiEnum.getByValue. It then calls ValidateUtil.validateWithThrow. The merchant client has its own private generic version, which reads the instance key and signType. I will turn the merchant one into a package-visible static method that takes Object request, method, key and signType as arguments. Both clients then call it. A separate utility class would also work, but the merchant client already owns the logic, and both clients probably sit in the same package, so a static helper there is the smaller move.

Because the method is static, key and signType have to be passed in rather than read from fields. The upload client drops its copy and its ValidateUtil import. Its other imports, such as StringUtils, still need a look. The upload method is in EasyMerchantApiEnum, so the enum lookup still passes for it. Tests should cover a null request, a blank key, a blank signType and an unknown method for both clients, and check that the Chinese messages are unchanged.